The tree list library's item classes expose only one-letter method names like a(), b() and o(). That makes subclasses such as CountryIndexGroupItem hard to read and write. Item authors should be able to override and call methods under meaningful, self-describing names.

CountryIndexGroupItem extends TreeSortItem over a List<Area>. Today it overrides b(data), which builds the child CountryIndexItem list through ItemHelperFactory.a. It overrides a() to return the layout R.layout.item_country_group. It overrides a(holder) to put the sort key from o(), cast to String, into R.id.catalog via holder.a. None of this says what it does, and a() and a(holder) are overloads that are easy to mix up. The library base classes are moving to descriptive names: initChildList, getLayoutId, onBindViewHolder, getIndex, ViewHolder.setText and ItemHelperFactory.createTreeItemList. So this subclass has to follow, or its overrides stop overriding anything.

The behaviour stays the same: same layout, same children, same heading text. The String cast on getIndex() also stays. Every other item subclass, in Java or Kotlin, needs the same renames, including annotations like TreeItemType(type = ...). A factory test should check that each datum becomes an item of the right class with its data and parent.